The data-binding classes map views to binding slots with hard-coded numeric view ids such as 2131231137. These numbers break silently when resource ids are reassigned, and they say nothing about which view is meant. The id mappings should name their views symbolically.

In ItemCourse2BindingImpl the static block fills sViewsWithIds with three raw integers that map to slots 5, 6 and 7. The comment says every slot must stay below the count of 8 passed to mapBindings. The integers only match the views if the generated R class happens to assign those exact values, so any change to the resources could point a slot at the wrong view or at nothing. The fix is to use R.id.item_course_difficulty_title, R.id.item_course_startNumber and R.id.item_course_shouru_title. I keep the slot numbers exactly as they are so that the constructor's field assignments and the mapBindings count do not change.

This file does not import R yet, so I add the import for the app package's R. The same replacement applies to the other binding impls, and some of those also need the import. After the change it is worth confirming that each R.id name exists in its layout and resolves to the same value as the number it replaces. A test should inflate the item layout and check that the views in slots 5 to 7 are the intended text views.